Several methods in the app's remote data source have parameter names that do not match what is actually sent. For example, getStation takes "name" and "format", yet those values end up as the location and keywords query values. appReport, getRequestOne and getGuanggao also carry leftover names such as os, app_id, type and idx. Anyone calling these methods can easily pass the wrong values. The names should describe the real meaning of each argument, and the layers above should use the same names.

Right now each method in AppRemoteDataSource forwards its arguments in order to the matching call on the app service, so the behaviour is fine. The problem is the names. In getStation the key, "json" and "3000" are fixed, and the two caller values go into the location and keywords slots, but they are called name and format. The repository above calls appReport with ad_type, ad_id and type, while the data source calls them os, app_id and version. getRequestOne moves through the layers as y/m/d/lunar, then os/type/category/id, and what it really carries is almanac, astro, astroType and draw.

I will rename only the parameters and keep the argument order and the fixed values exactly as they are, so the requests stay the same. I am not reordering or restructuring anything. Every argument in a method has the same type, all String or all int, so the compiler cannot catch a swap. Keeping positions untouched is what keeps this safe. For getGuanggao I plan appId, appVersion, platform and union. I still need to check that order against the service declaration. The comment in getStation also needs to use the new names.

The same cleanup should happen in AppRepository, WeatherRepository, WeatherRemoteDataSource and the getStation declaration in AppService, so one name follows a value through every layer. A useful test would mock the service and check that each data source method passes its arguments through in the same position, especially the fixed key, "json" and "3000" in getStation.